This use case, like several others around it, returns and schedules its stream through the unclear names `i84`, `qn5.b()` and `mb.a()`. A reader cannot tell what kind of stream comes back or which threads the work and delivery run on. Callers and the shared use-case contract should see a plain RxJava `Observable`, with the worker and delivery threads named directly. The chain's behaviour should not change. The aim is code people can read and maintain without guessing what those names mean.

Today `execute` reads `localRepo.hasToken()` before anything runs, because `setCredentials` stores a new token. It then picks the change-password or recover-password operation by request type and applies `observableRetry(apiHandler)`. It subscribes on `qn5.b()` and stores credentials in `doOnNext`. When it does not sync user information, it falls back to `i84.just(Result(...))`. It then observes on `mb.a()`, routes errors to `apiHandler.handleError` and applies the loader transformer. The logic is fine; the names hide what the stream type and schedulers are. I will state the return type and the `credentialsOperation` type as `Observable`, use `Observable.just` for the fallback, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. I could keep short aliases that point at the real types, but that keeps a layer readers still have to look up, so I name the types directly. I leave `n92` alone; what it is stays unclear and it is outside this work.

This has to agree with everything this file depends on. `UseCase` probably declares `execute` returning the same stream type, so its signature must move too. `changePasswordUseCase` and `recoveryPasswordUseCase` must return `Observable<RecoverPasswordViewModel>`. `RecoveryPasswordUseCase` already does; the change-password one still needs a look. I keep the operator order so `doOnError` and the loader still run after `observeOn`, on the main thread. A test should override the io and main-thread schedulers with trampolines. It should then check two things. First, a successful recovery emits a `Result` carrying the success message. Second, a failure reaches `handleError`.